The Play harness that runs the game under Robolectric prints only one picture of the board, taken after the whole run. That hides how the level actually starts. The board fills in row by row, then sits waiting for the player while the clock runs down. A single snapshot also lists every gem type as if it were already visible, including gems still sliding in from off screen. I want the printout to show a few moments of the opening so the fill-in can be followed, with gems not yet on screen left blank.

Right now the harness idles the main looper once, for the "seconds" system property (default 5) in whole seconds. It then prints the level, state, score, time left and panel flag, followed by the blockTypes grid, with -1 shown as a dot. Every other type is printed whether or not its gem has arrived yet. So the one snapshot can't show the row-by-row fill, and early on it would claim gems that aren't on screen. I'll move the idling and printing into a helper that takes a millisecond count. The test then calls it three times: 250 ms, another 300 ms, and the remainder, so the total still comes to seconds × 1000. Each frame is separated by println so the pictures don't run together.

To decide whether a gem is visible, I'll also read the "gems" array through the same reflection helper. A cell counts as shown when its Gem is null or when its d_() value is below JewelQuest5.sScreenWidth. I'm reading d_() as a screen coordinate, which the name doesn't make clear, so it's worth checking that it really is the x position. I treat a null gem as shown because blockTypes may still hold a type there, and that keeps the old output for those cells. The loop now assumes an 8×8 board rather than iterating over the array rows. I should check that the board really is 8×8. The first two frames ought to show partly blank rows and the last a full board.